In the armor material for this armor set, the durability and armor-point methods call their slot parameter "type". That is vague and does not match the naming used for overridden item methods elsewhere. Give it a clearer name so readers can follow the per-slot lookups, with no change in behavior.

The anonymous IArmorMaterial shared by all four pieces has func_200896_a and func_200902_b. Each takes an EquipmentSlotType named "type" and indexes a four-entry table by type.func_188454_b(). Durability is the table entry times 41. Armor points come straight from the other table. The name "type" suggests a kind of material or item, not the body slot being asked about, and the comments already talk about slots. So I'm renaming the parameter to "slot". In parallel, the other item classes are moving from par1ItemStack/par2Block to stack/state on func_150893_a.

This is only a rename. The tables, the multiplier and the index expression stay as they are, so the returned values must not change. I only need to update the one use inside each method body. Nothing outside the methods can refer to a parameter name. A test would check that each slot index still gives the same durability and armor values as before, for example 16 * 41 = 656 for the third entry.